The tab-switching and CSV lookup code in Main2 carries needless noise. Color literals are cast to int even though they already are ints, and the lookup copies yaoStr through a StringBuilder before comparing it. This hides intent, so it should read plainly while behaving exactly as it does now.

When a tab is selected, the loop calls setTextColor with ((int) 0xff0000ff) for the chosen radio button and ((int) 0xff000000) for the others. A hex literal like 0xff0000ff is already an int in Java and carries the alpha bits as-is, so the cast changes nothing and only suggests a conversion that isn't happening. I'm dropping it and keeping the literals themselves. I'm not switching to Color constants, because the values already read clearly. The project is also tidying other files alongside this, such as dialog renames and Toast.LENGTH_LONG in place of 1, so this is part of the same cleanup.

In the CSV loop, each row's column 4 is compared against new StringBuilder(yaoStr).toString(). If yaoStr is a String, which I should confirm, that copy has the same contents, so calling yaoStr.equals(string) directly matches the same rows. A null yaoStr throws either way. The first matching row still sets result from column 0 and breaks. Tests should check that the lookup result and the button colors stay the same.